When a payment QR code screen is closed, it keeps listening for config changes. A later write of the WeChat order id can still make that dead screen "move on" and start the next screen. Once a code screen is gone, it should stay out of the way.

Right now CollectTwoDimensionCodeActivity registers itself with Config.getInstance().registerConfigChangeListener in onCreate. That way a write of weixin_orderId ends the screen through onSharedPreferenceChanged. Nothing ever unregisters it, so a destroyed instance stays hooked to the shared preferences. When a later payment writes the order id, that instance reacts and starts the follow-on activity. Config only exposes a register method, so I need a matching unregisterConfigChangeListener that wraps unregisterOnSharedPreferenceChangeListener. I'll call it from onDestroy before super.onDestroy. I pair it with onDestroy rather than onPause/onResume, because the screen probably still has to react while the customer is in WeChat or Alipay and the screen is not in front. I'll also update the registration comment to say the listener is released at onDestroy.

In DiscoverTest I'll build the activity with a type-0 intent, set it up, and destroy it. Then I'll set a weixin order id and assert that AppHarness.nextStarted() is null. After that, the existing flow with a live code screen must still advance.